Several adapters and channel rows expect two shared static helpers on CommonHelpers: one inflates a row layout using the parent view's context, and one sets a channel's title on a text view after a null check. These helpers are missing, so those call sites cannot build or run.

Right now CommonHelpers holds only its protected constructor and whatever it inherits from AppUtils. Callers that inflate a row or fill in a channel title have no shared helper to call. The class is already a holder of statics with a protected constructor, so I am adding two static methods to it rather than repeating the code in each adapter. I also prefer this to putting them in AppUtils, because callers reach them through CommonHelpers. I use fully qualified type names so the file's imports stay as they are. inflateLayout builds a LayoutInflater from parent.getContext(), then passes layoutId, a separate root and attachToRoot through unchanged. The root can therefore differ from the parent, and the caller keeps control of attaching.

setChannelTitle first calls Intrinsics.checkExpressionValueIsNotNull(view, viewName), so a null view fails with the caller's view name in the error. It then sets channel.getTitle() on the view. A null channel is not checked and would still throw. Tests should check that the inflater uses the parent's context and that root and the attach flag arrive as given. They should also check that the title text is set, and that a null view throws with viewName in the message. The callers in adapters probably still need a look.